The subscription-retrieve callback for the Zalvelix programme buttons no longer matches the classes it works with. The subscription response, the programme buttons state, the view model's error path and the request-tracking call now use different member names, and the callback still goes through a small owner wrapper to reach the view model. It needs to compile against the current names and take the view model directly. Its behaviour must stay exactly as before: writes only for the active request, the same handling of empty results, and the request always finished.

Today `SubscriptionRetrieveConsumer` holds a `ButtonsOwner` and reads `owner.viewModel` to reach the view model. On success it reads `subscriptionMappings` and `subscriptions` from the `SubscriptionList`. Under the state's lock, and only when `isProgramme(requestId)` holds, it writes them into `subscriptionMappings` and the `subscriptions` map of `ProgrammeButtonsState`. On failure it calls `handleFailure`. In every case it ends with `finishRequest(requestId, "RETRIEVE_SUBSCRIPTION")`. The sibling consumers for recording status, wishlist status and series recordings are moving to `postError`, `removeId` and the new field names, so this one has to follow.

The fix is mostly renaming. The response exposes `labels` and `items`. The state keeps the mappings in `relatedIds` and the subscription entries in `assetsById`. Failures go through `postError`, and pending requests are cleared with `removeId`. For the mappings I switch from `isEmpty` and `size` to `isMapEmpty` and `getMapSize`, the map-specific helpers the recording consumer also uses. `size` stays for the list.

I could keep the `ButtonsOwner` wrapper, since the other consumers still reach the view model through a holder's `viewModel` field. This consumer only ever needs the view model, though, so I take a `ZalveLixButtonsViewModel` directly and drop the wrapper import. I keep the local `viewModel` variable so the body reads the same. Whoever constructs this consumer inside the view model probably passes the owner wrapper today and will need to pass the view model instead. That call site still needs a check.

The edge cases must survive the rename. A reply for an inactive request writes nothing. An empty mappings result keeps the previous mappings. A non-empty list clears `assetsById` first, keeps only `Folder` items keyed by `subscriptionId`, and lets a later duplicate id win. An empty list leaves the map alone. `removeId` still runs after both branches, so the request never stays pending. A test should cover each of these:
- a stale `requestId` leaves the state unchanged;
- empty mappings leave `relatedIds` as it was;
- a mixed list stores only the folders, with the last duplicate winning;
- a failed response reaches `postError`;
- `RETRIEVE_SUBSCRIPTION` is removed on both success and failure.